When the newest entry in the media store is no readable picture, for example an empty or missing file, the camera screen's gallery button breaks instead of keeping its default artwork. It should keep showing what it already shows and the screen should work normally.

The gallery button's thumbnail comes from the newest row the loader returns. I take that row's path and decode it with BitmapFactory.decodeFile at inSampleSize 8. Then I build a rotation Matrix from cursor column 1 and hand the rotated bitmap to buttonGallery.setImageBitmap. decodeFile returns null when the file is gone, empty, or not an image. The code never checks for that, so the null bitmap flows into the rotation step, which probably throws. A media-store row with no real file behind it is enough to trigger this.

The simplest fix is to return early when decoding yields null, so the button keeps whatever it already shows. At startup that is the camera_gallery drawable. I don't want a placeholder or a skip to an older row. An older row could be broken too, and leaving the button untouched is the least surprising result.

The test inserts a media row with only a DISPLAY_NAME, so no file exists, and starts the activity. It then asserts that the button's drawable was still created from R.drawable.camera_gallery.